When the device-configuration screen ends before its command is sent, for example on a rotation, it stays bound to the service and keeps its broadcast receiver registered. Nothing releases them, so they leak. It should leave nothing behind however it ends. The disconnect path also needs to record what it has already released.

Separately, saving the new settings can rewrite the wrong stored "X" record. Any record whose text merely contains the device id anywhere counts as a match. Only the record that actually belongs to that id should be rewritten.

Right now config09 binds to the service and registers rcv when it starts; the comment I want on the new cleanup says it releases "what onCreate took". The only release is in the "Cliente desconectado" branch. That branch unbinds but leaves mSBound set, on the grounds that finish follows immediately, and it does not unregister rcv at all. If the activity is destroyed any other way before a send goes through, both the binding and the receiver are left hanging.

I'll add an onDestroy that unbinds when mSBound is true and unregisters rcv when it is non-null, clearing each as it goes. The disconnect branch must then reset mSBound and null rcv after unregistering. Otherwise onDestroy would try to release them a second time and unregisterReceiver would throw. I prefer these explicit flags to swallowing the exception in a try/catch, which is what the wifi-wait screen does. With flags, the state stays readable and luna can follow the same pattern.

For the record match, the line is rewritten as its 2-character prefix followed by the id and "|@". That means the id sits at position 2 and is followed by the separator. A contains check also hits ids that happen to appear inside other fields, or a longer id that includes this one. Checking startsWith(strDID + "|@", 2) matches exactly that layout. startsWith returns false rather than throwing when the line is shorter than the offset, so the check stays in bounds.

The test should store a pending command and build config09. It then idles the main looper, where the service is bound but not connected, so nothing is sent, and destroys the activity. It should assert there are no bound service connections and no receivers for ACTION_CONN_GET.